Reading and writing a length-prefixed octet sequence is coded by hand in the IIOP profile body, and similar hand-written copies sit in the IOR and request-header code. I want one shared way to marshal these sequences, so every path handles them alike while the bytes on the wire stay exactly as they are now.

Right now ProfileImpl reads object_key by allocating a byte array sized from in.read_ulong() and then calling read_octet_array. It writes the key with write_ulong of the length followed by write_octet_array. The same two-step pattern appears in IOR for profile_data and in ServerProtocolAdapter for the object key and for service-context data that is read only to be skipped. With every caller repeating it, a bad length from the stream is handled wherever each copy happens to handle it, and any later fix has to be made in several places. OctetSequence already wraps byte[] keys for the servant table in ORB, so I make it the one place that reads and writes the ulong length and the octets, and route ProfileImpl through it.

The encoding must not change. It is still a ulong length followed by the raw octets, the trailing zero tagged-component count is still written only when minor > 0, and host and port are untouched. A test should round-trip a profile and check that the bytes match the old layout, once with an empty object key and once with a non-empty one. It should also check a read where the declared length runs past the end of the data, though which exception that gives still needs a look.